The order detail screen's pull-to-refresh is tied to the old refresh layout, while the project now has a shared pull-to-refresh component in the common module. The screen should use the shared one, and a pull should still end cleanly whether loading the order detail succeeds or fails.

Today `OrderDetailLoadTask` ends the pull in both its error path and `onSuccess` by calling `refreshFinish(PullState.SUCCESS)` on `activity.pullToRefreshLayout`. The shared layout in `com.gartetec.projectcommon.pullableview` names this operation differently. It offers `finishPull`, `finishRefresh` and `finishLoadMore`, and its `PullState` enum has SUCCESS, FAILED and NO_MORE. Because this task only handles a pull-down refresh and never a load-more, `finishRefresh` is the natural fit. `finishPull` probably ends whichever gesture is running, but here it would hide the intent.

I keep the passed state as it is for this pass. Whether the error path should pass FAILED now that the enum has it deserves a separate look. The activity's field type, its imports and the layout XML probably need to point at the new class, and any other callers of the old method need the same update. A test should show that after both success and error the header collapses, the loading view is gone, and a second pull can start again.